The heart-rate string parser in StringUtil uses vague local names. `counter` is really the number of values, and `number` is really a running count of commas. Readers have to trace the loops to learn what each one means. The variables should be named for their roles so the parsing logic reads clearly, with behavior left exactly as it is.

The method counts commas in hrStr with countStr to size the int array. The comment says one value ends at each comma. Then, for each index i, it rescans the character array and tallies commas. When the tally reaches i + 1, it parses the substring ending at that comma. The outer bound is held in `counter` and the inner tally in `number`. Both names hide their purpose, and `number` reads as if it held a parsed value rather than a comma count. I'll rename them to `valueCount` and `commaCount`. `hr`, `lastIndex` and `hrCharArray` already say what they are, so they stay.

This is a pure rename. Every use inside the method has to move together: the array size, the loop bound, the reset at the top of each pass, the increment and the comparison. Nothing else changes, so existing behavior for inputs like "60,70,80," should hold. A test should pin that input to the array {60, 70, 80}. I'm making the same kind of rename in Constants.printDates, where the date list is called `calendar` alongside a Calendar parameter.